Loading resource images leaks the network stream. The helper in Utils decodes the bitmap straight from the stream that api.openStream returns and never closes it. With many images loaded, connections and file handles pile up. The stream should always be released once decoding finishes, whether decoding succeeds or fails.

Right now the helper passes the stream from api.openStream straight into BitmapFactory.decodeStream in one expression. That leaves no reference to the stream, so nothing ever closes it. If decodeStream fails or throws, the stream is abandoned as well. For a list full of thumbnails this probably keeps HTTP connections open until they are garbage collected.

I'll hold the stream in a local variable and close it in a finally block around the decode, so it is released whether decoding returns normally or throws. I guard against null, because the surrounding comment implies openStream failures may surface in ways I shouldn't assume. I swallow any IOException from close, since there is nothing useful to do with it and it mustn't replace the decoded result. Adding the imports for IOException and InputStream is the only other change. The scaling logic afterwards stays the same.

A test should check that the stream is closed after a successful decode, after a null decode, and when decodeStream throws.